The VolumePriceDivergence screen, like the sibling indicator screens (VolumeReversal, VolumeOscillator, PriceVolumeTren and others), builds its data file paths with Windows backslashes. On Linux or macOS the students.csv input, the data folder and the written data.csv are not found in the expected subfolders, so the tool only works on Windows. The paths should resolve on every platform.

Today VolumePriceDivergence keeps three kinds of hardcoded relative paths. `filePath` points at the students.csv input, and `filedata` names the data folder. The calculate handler writes results to data.csv through `WriteCSV.getfile_one_1`, and the open-file handler passes the same data.csv path to `OpenFileWithDesktop.main`. All of them use "\\" as separator. On non-Windows systems a backslash is an ordinary filename character. So "data\\VolumePriceDivergence\\data.csv" becomes one oddly named file in the working directory instead of a file inside the subfolder, and reads of students.csv fail.

I could wrap each path in `File.separator` joins or `Paths.get`. But forward slashes are accepted by Java's file APIs on Windows too, so switching the literals to "/" is the smallest change. It also matches what I am doing in the other indicator classes and in System_folder's article paths.

The write path and the open path must stay the same string, so results land where the open button looks. Other uses of `filedata`, for example how it is joined with file names, probably still need a look for leftover backslashes.

A test should write through the calculate path on a Unix-like system and check that data/VolumePriceDivergence/data.csv exists inside the folder.